The user settings screen no longer compiles against the updated shared code. The fragment's root view is now treated as possibly null, and the app-wide preferences holder is reached differently, so the calls this screen uses to find its rows and to read and write settings are rejected. The screen should build again and behave as it does now. Profile, change password, logout and privacy rows still navigate. Logout still blanks the stored username and password and makes sign-in the root screen. The simple-controls switch still shows the saved value and saves only changes the user makes.

Today `onViewCreated` looks up every row through `getView()`, and `onLogoutCompleted` and the simple-controls switch go through `Defaults.getSharedPreferences()`. Across the project, a fragment's `view` is now nullable: the sign-up screen has to write `view!!`. Shared helpers are also read as properties rather than getters, as with `progressDialog` there. `Defaults` probably exposes `sharedPreferences` as a property now, so the getter call no longer resolves, and `getView()` returns a nullable type that cannot be dereferenced directly.

For the lookups I use the `view` parameter of `onViewCreated` instead of `getView()!!` or `requireView()`. The parameter is non-null by signature, it is the root the fragment just inflated, and it avoids scattering `!!` through the method. The click listeners only use `router` and `mvpPresenter`, so nothing about what they capture changes. For preferences I switch all four call sites to `Defaults.sharedPreferences`: the two blank-string writes in `onLogoutCompleted`, and the read and write of `simple_controls`. Behaviour stays exactly as it is. Credentials are still overwritten with empty strings, not removed. `router.newRootScreen(Screens.SIGN_IN)` still follows. The logout row still calls `mvpPresenter.logout(true)`, which only asks for confirmation.

The switch needs care. Its checked state must be set before the listener is attached, and the listener must keep the `compoundButton.isPressed` guard, so restoring the saved value is never written back and only a real user change is persisted. A missing `simple_controls` key still reads as false. Two separate `edit()…apply()` calls for username and password stay as they are. Merging them would be a harmless cleanup, but it is outside this task.

Other fragments that call `getView()` or the old preferences getter probably need the same treatment, and I still need to check them. A test should pin down four things. First, with no stored key the switch starts unchecked. Second, a user toggle writes `simple_controls` and a programmatic `isChecked` change does not. Third, after logout completes both `username` and `password` read back as empty strings, and sign-in is the new root. Fourth, each of the four rows routes to its screen.